The search-by-day results screen reuses the adapter built for the processes report, which expects a different report item model. Search results should get their own row layout that shows each operation's amount, balance after, time and notes, so the two screens stop depending on each other.

Today SearchResponseCallback fills searchScreen.reportsAdapter with the ReportsAdapter from app.payment.client.core.adapter, passing the Search activity and the list of app.api.model.search.ReportItem. The processes report adapter takes an ArrayList of app.model.credit.report.ReportItem with the activity second. It also carries an expandable details section and detail and print buttons that make no sense for search. Sharing one adapter class between two unrelated models is the root problem.

Adapting ReportsAdapter to both models would mean branching on item type. So I give search a small dedicated adapter that takes the activity and the search ReportItem list and binds amount, net, time and notes. The callback switches to it, and the reportsAdapter field type in Search has to change with it. The manager, animator and empty-list toast paths stay the same. A test should check that a non-empty result builds a row per item with those four fields.